The requirements package has renamed its contracts. StringResolver is now SchwarzEmobLiteralsProvider, AppConfig is now SchwarzEmobSessionDataProvider, and AnimationIcon is now SchwarzEmobImageKey. The Compose host that supplies literals to composable content still refers to the old literals type, so it no longer lines up with the renamed contract. It should use the new type so the module builds again.

ComposeHost.setContentWithLiterals builds a composable lambda. The lambda reads LocalContext.current, gets the emobility component, calls getLiteralsProvider(), and holds on to the first result with remember. provideLiterals then installs that resolver into Literals.LocalLiterals through CompositionLocalProvider. Both the lambda's return type and the provideLiterals parameter are declared as StringResolver. Since the requirements package now exposes the contract as SchwarzEmobLiteralsProvider, these declarations and the import need to change to the new name.

This is a rename only. Behaviour does not change: the remember caching stays, and so does the static-local recomposition note. One thing still needs a look. Literals.LocalLiterals is probably typed on the literals contract, so its declaration must move to the new type too, or the provides call won't type-check. Elsewhere, the presenters, view models, fragments and use cases that take a literals provider switch types the same way. The session data and image key renames go with them. The Dagger bindings for getLiteralsProvider() probably need a check as well. A build with no remaining references to the old names is the real test. A Compose test could also confirm that content reads the provided literals from LocalLiterals.